During registration, the car parameters step and the rate/price step close the activity with RESULT_OK as soon as the user taps save. That happens before the server has answered. If the request fails, for example because the session has ended, the user is still sent on as though the data were stored. The car-created flag stays unset, but registration looks finished. Each of these steps should only advance once the server has accepted the data. A refused save should leave the user on the step so they can try again.

Right now CarParametersFragment's save listener calls saveCarParams and then goToNextStep straight away. MyRatePriceFragment does the same after setRatePriceParams. Both requests are asynchronous, so the activity can finish before any reply arrives. In the car step, SharedPreferencesUtils.setCarCreated(true) runs only in the observer's onNext. A failed request therefore leaves the flag false, yet the step has already been recorded as completed. The rate step uses a bare EmptyResponseObserver, so success is never checked at all.

I'll move goToNextStep into onNext in both fragments. The car step already has an overridden observer, so the call goes after setCarCreated. For the rate step I'll subclass EmptyResponseObserver in place and override onNext. That subclass skips super.onNext, so whatever the base observer does on success still needs a look before I rely on skipping it. The reply can arrive after the fragment has been detached, for example after rotation or after the user backs out, so I'll guard the call with isAdded() to avoid touching a missing activity. I'm not adding a progress state or disabling the button. The user can tap save again after a refusal, and that is exactly the retry the test needs. I'll also update the class comments, which currently promise to close without waiting.

In the registration test I'll replace the stored tokens with invalid ones, tap save, and wait until something is logged under the CarParametersFragment tag. That logging probably comes from the observer's error path. At that point the activity must not be finishing, and the last completed step must still be 1. Then I'll restore the real tokens, tap save again, wait for isFinishing, and check for RESULT_OK and step 2. That pins down that the step moves forward only after the server succeeds.